On the welcome screen, if the user leaves the app (presses Home or switches away) before the splash delay ends, the app still jumps to the guide screen in the background, pulling itself forward again. The move to the guide should only happen while the welcome screen is showing. When the user comes back, the full delay should start again before moving on.

Right now onCreate starts the logo animation and then posts an anonymous Runnable to a throwaway new Handler() with a 2500L delay. That Runnable clears the animation and calls sendToGuideActivity. Nothing keeps a reference to the handler or the runnable, so the callback can't be cancelled. It fires even after the activity has stopped, and the user gets yanked to the guide screen after they have left.

To fix this I'll keep the Handler and the Runnable as fields, handler and toGuide. In onStop I'll call removeCallbacks so a stopped activity never moves on by itself. In onRestart I'll post the same runnable again with the full 2500L delay. I'm choosing onRestart rather than onStart because onCreate already posts on the first launch; onStart would post twice. Restarting the full delay is simpler than tracking how much time is left. A test should check that stopping before the delay ends means no guide activity starts, and that restarting leads to the guide after the delay. It should also check that only one navigation happens.